Each phonetic symbol row can expand to show its example, playback and recording controls, but nowhere in the row does it show the example words as tags. Users need to see those example words inside the expanded row of each consonant. The row's binding should expose a place to hold them so the view model's prepared tags can appear there.

Today PhoneticItemBinding exposes the header, symbol, play, record, record text and listen views. It has no container for example-word tags, so there is nowhere for the row to put them. The layout is going to gain a FlexboxLayout so tags wrap across lines. The abstract binding therefore needs a public final tagsLayout field, a matching trailing constructor parameter and the assignment, plus the com.google.android.flexbox import.

Appending the parameter at the end keeps the existing argument order intact. The implementation must then map 11 bindings instead of 10, pass bindings[10] and clear its tag. Filling the container belongs in the implementation under the view-model-replaced bit. The tag views are built once by the view model and get moved between rows, so each one has to be detached from its old parent before it is added, and the layout has to be emptied first. A test should check that rebinding a recycled row with another view model leaves only that model's tags, with no duplicates and no exception about a view that already has a parent.